The browser test that opens History from the browser menu only checks that the launched intent targets the history/bookmark screen with index 1. It never verifies that the screen actually opens on the History tab. A separate test elsewhere does check the tab, but that coverage is being consolidated. I want the browser flow itself to confirm that the History tab and page are the ones selected when the screen opens.

Right now BrowserTest clicks the menu entry and reads the next started activity from the shadow of main. It asserts that the component is HistoryBookmarkActivity and that the "index" extra equals 1. Then it moves on to the bookmark and setting clicks. That proves the extra is sent, but not that HistoryBookmarkActivity honours it. HistoryBookmarkTest has a historyMenuOpensOnTheHistoryTab case that covers this through AppHarness.started. It is going away, so the assertion needs a home next to the intent check.

I'll take the captured intent and build the activity with Robolectric.buildActivity(HistoryBookmarkActivity.class, history).setup(). This feeds the exact intent the menu produced, rather than launching through the harness. Then I assert that tlHistoryBookmark's selected tab position is 1 and vpHistoryBookmark's current item is 1. Checking both catches a mismatch where the pager moves but the tab doesn't sync, or the reverse. That needs imports for Robolectric, ViewPager and TabLayout. The following bookmark click still reads from main's shadow, so building a separate activity probably doesn't disturb that sequence, but it's worth a run to confirm.